Today the ad adapter loader registers only the GDT network. Its app initializer, banner, interstitial and native adapters are all GDT classes. The Pangle (TTAd) adapters exist in the project, but the waterfall never reaches them. If a remote config lists Pangle platforms for a slot, nothing loads them, and when GDT has no fill the slot stays empty. Pangle should be a full network alongside GDT: its SDK should be initialized, and its banner, interstitial (including full-screen video) and native adapters should be able to load, show, take clicks, close, and pass on to the next platform when there is no fill.

The loader is a plain registry. getApp returns the app-level classes, and getBannerAdapter, getIntersAdapter and getNativeAdapter return the adapter classes that the waterfall can build for each slot type. Right now every list holds only GDT classes. So a platform id that belongs to a TTAd adapter has no class to match, and Pangle entries in a slot's config probably get skipped. Nothing needs to change in the waterfall logic. The fix is to add the TTAd classes to these lists.

I'll add TTAdApp next to GDTAdApp so the Pangle SDK is set up with the other apps. Banner gets TTAdBannerAdapter, TTAdExpressBannerAdapter, TTAdExpressWithBannerAdapter and TTAdNativeBannerAdapter. Interstitial gets TTAdInterstitialAdapter, TTAdExpressWithInterstitialAdapter and TTAdExpressFSVideoAdapter, because the full-screen video variant fills an interstitial slot. Native gets TTAdExpressAdapter and TTAdNativeAdapter. I'll put them after the GDT entries. I don't expect list position to set waterfall priority, since that seems to come from each platform's priority in the config, but I still need to check how the loader turns these lists into a platId lookup, and whether two classes could claim the same id. I'm leaving the video-slot method and any other list I'm not touching as they are for now. Whether a Pangle rewarded-video adapter exists and belongs there still needs a look.

A test should go through AdsManager, not the loader. It should move each Pangle platform to the front of its slot by lowering its priority, then check that each adapter loads, shows, reports a click and closes. It should also set a platform's ids to a no-fill value and check that the waterfall moves on to the next platform. Each adapter's own sizing rules, such as banner gravity and dimensions and the size of native feed rects, are worth checking too. The build also has to pull in the Pangle SDK dependency and its manifest pieces. Those live outside this file.